Our billing manager does not use the billing client's public API. It reaches into the client's internal fields and methods, which have unclear names, and it re-implements connection setup, teardown, feature checks and purchase acknowledgement by hand. Purchase launch and restore are handed off to opaque helper objects, so nobody can tell what they do. This breaks on any library update and is very hard to review or debug. The manager should keep its current behaviour and result codes, but work only through the documented billing client calls, so each flow is readable.

Today `BillingManager` implements `t.k_2` and holds a `t.c_2`. Every operation pokes at that object's fields directly. `endConnection` unregisters the broadcast manager, clears the service connection, unbinds, shuts down an executor and sets the state field `a` to 3. `startConnection` duplicates the whole bind sequence: it checks `a` for "connecting" and "closed", queries for the vending service, builds a bind intent and calls back with constants from `t.z`. `isSubscriptionSupported` reads a boolean `h`. `acknowledgePurchase` parses the purchase's JSON for `purchaseState`, `acknowledged` and the token, and then calls `T(...)` with a 30000 ms timeout. None of this is stable or readable.

The cause is simple: the class works against internal shapes when the library has a public surface for each step. So I want to build the client with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` and implement `PurchasesUpdatedListener`. From there each hand-rolled block maps to one public call: `isReady`, `endConnection()`, `startConnection(listener)`, `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` and `acknowledgePurchase(params, listener)`. The result object gets read through `responseCode` and `debugMessage` in place of `a` and `b`. The library already handles the "already connected", "connecting" and "closed" states. I would rather rely on that than keep a copy of its state machine that could drift from it.

The purchase and restore paths currently pass `androidx.core.content.res.a_2(7, this, productId)` and `p_2(11, this, resultCallback)` into `runWhenConnected`. What those do is unclear from here. I'll replace them with two named functions and pass plain `Runnable` lambdas.

`launchPurchase` queries SKU details for the single product as a subscription. It finishes with result 4 when the query fails or the product is missing, and otherwise launches the billing flow.

`restorePurchases` queries owned subscriptions. It reports false when there are none or on error. Otherwise it adds them to `purchaseUploader.total` and uploads each one through `MultiPurchaseUploadCallback` and `ResultForwarder` with the current `pendingType`. I still need to confirm these match what the old helpers did, especially the result codes.

There are edge cases to keep. `endConnection` still only nulls `billingClient` when the client is ready. The pending check in `acknowledgePurchase` becomes `Purchase.PurchaseState.PENDING` rather than a raw 4 read from JSON. The "token must be set" guard stays, even though `purchaseToken` should rarely be null. The acknowledge listener was `w(manager, 1)`, and I don't know yet what it did. I'm using an empty `AcknowledgePurchaseResponseListener`, so that old behaviour needs a look before I drop it. The `onPurchasesUpdated` switch keeps its codes and dialog. Only the field reads change.

A few other pieces have to move with this. `PurchaseUploadCallback.onError` should take a non-null `Exception`, to match the uploader's callback type. The Play Store error dialog needs proper button listeners. "OK" opens the Play Store's app settings, and it reports through `reportFailure` if no activity can handle that intent. "Cancel" just dismisses. I also need to remove the imports for `p_2`, `w`, `zzb` and the `t.*` types, and check that nothing else in the project references the old `a(...)` overrides.

Tests should use a fake `BillingClient`. `launchPurchase` with an unknown product, or with a non-zero response, should finish with 4. `restorePurchases` with an empty or failed query should call back false. With several purchases it should start one upload per purchase. `acknowledgePurchase` should skip pending and already-acknowledged purchases and acknowledge the rest. `endConnection` on a ready client should end it and null the field. `isSubscriptionSupported` should follow the feature-check response code.